The log tag field in AbsSubUserInfoActivity is named TAG3, and other classes use similarly inconsistent names (tag4, TAG5). The tag field should share one conventional name across classes. That makes logging code predictable and easy to search.

Right now AbsSubUserInfoActivity keeps a private String TAG3 set from the class's getSimpleName(). Its one use here is the Logger2.log call that records master_user_id and generated_id before the sub user's ids are filled in. The numbered suffix carries no meaning. Nearby classes have the same drift: SensorIIHelp1Fragment has tag4 and SubUserListActivity has TAG5. So I'm renaming all of them to TAG rather than choosing a different scheme, because TAG is the Android convention and what a reader would grep for.

The value stays the class's simple name, so the log output doesn't change, and the field stays private and non-static as it is. This class extends AccountInfoActivity, so I still need to check whether a parent declares its own TAG. A private field would only shadow it, but I should confirm every reference in this file resolves to the local field. No behaviour changes, so a compile check covers it. There's nothing new for a test to pin down.